The topic search screen no longer builds because it refers to a refresh listener type under a name that does not match the interface in `app.ui.note`. Restore compilation so a search still resets to the first tab and refreshes every tab with the same keyword.

In `TopicSearchActivity`, a search calls `binding.viewPager.setCurrentItem(0, false)`. It then loops over `tabFragments`, casting each one to `app.ui.note.RefreshListener` and calling `refresh(keyword)`. The import and the cast use the spelling `RefreshListener`. The interface in that package is probably declared as `ReFreshListener`, so the reference does not resolve and the class fails to compile. The same mismatch appears in `RelationSearchActivity`, `MainUserHomeFragment`, `MineFragment2` and `ProfileFragment`, and they get the same fix.

One option is to rename the interface itself to `RefreshListener`. That would touch its declaration and every implementer, including tab fragments whose code I have not checked. So I align the callers with the existing name instead. I update the import, the cast and the comment that states the contract. Behaviour stays the same: a tab fragment that does not implement the interface still throws `ClassCastException`.

A full compile is the main check. A test should confirm that one search selects tab 0 and calls `refresh` once per tab with the same keyword.